Tapping the map on a house detail screen crashes the app when the house's stored position is missing or not a valid number. In that case the tap should do nothing, with no crash, and valid coordinates should keep opening the POI search screen as they do today.

Right now MapClickListener.onClick builds an Intent for PoiSearchActivity and passes Double.parseDouble(owner.house.positionX) and positionY straight into putExtra. Those fields are strings. When one is null, parseDouble throws NullPointerException. When one is empty or non-numeric, it throws NumberFormatException. Nothing catches either, so the tap takes the whole activity down. Some house records probably do arrive without coordinates, which is where this comes from.

I'll parse both values into locals first, inside a try that catches exactly those two exceptions. If either parse fails, I return before putting any extras on the Intent or starting the activity. I considered starting the search screen with default coordinates, but that would silently show the wrong area, so dropping the tap is more honest. The address and communityName extras and the startActivity call stay as they are.

A test should check that a null positionX, an empty string, and text like "abc" each lead to no startActivity call. It should also check that numeric strings still pass the parsed doubles as "x" and "y".